RecordFragment still imports ServiceLocator from the old `locator` package and AnalyticsTracker from `tracking`. It also calls error dialogs through the `DialogHelper` object. The codebase is moving these onto the consolidated `app.di.ServiceLocator`, `analytics3.AnalyticsTracker`, and the top-level Kotlin dialog functions in `app.ui2`. This fragment needs to follow along so it keeps compiling and behaves the same as the other screens being migrated.

RecordFragment gets ServiceLocator from `locator` and AnalyticsTracker from `tracking`. It shows error dialogs in three places: the back-action error path, `onRetry`, and `showErrorDialog`. Each one calls `DialogHelper.showErrorMessage(D3(), errorMsg, callback)`. Other classes are being pointed at `app.di.ServiceLocator` and `analytics3.AnalyticsTracker`, and callers are moving off the `DialogHelper` object onto top-level functions in `app.ui2`. The Kotlin activities now import `app.ui2.showErrorMessage` and `showAlertDialog` directly, and the Java BaseFragment already reaches them through `DialogHelperKt`. Because this is a Java file, it can't import a top-level function the way the Kotlin files do. So I'll go through the generated `DialogHelperKt` facade class, matching BaseFragment, rather than keeping the `DialogHelper` object import.

The call shape stays the same in all three places: `D3()`, the message, and a callback. The callbacks are still the `onBackAction(backToRecordList)` lambda and the `RecordFragment::returnNullError` and `returnNullAction` method references. I still need to confirm that `showErrorMessage` in the facade takes a compatible functional parameter, since those references seem to return a value to fit Kotlin's function type. I also need to confirm that the new ServiceLocator and AnalyticsTracker expose the members this fragment uses. The existing `D3() != null` guards stay in the two places that have them. `showErrorDialog` passes `D3()` without a check, so that path is unaffected. A test should check that each error path still shows the dialog with the right message and that dismissing it runs the expected callback, including the back navigation.